The UC game client activity still depends on its own channel-specific network/JSON utility, separate from the shared SDK adapter code it already builds on. Login account lookup and the pay-signing request should go through the common adapter helper instead, so the channel code stops carrying duplicate plumbing and behaves the same as other channels.

GameClientActivity extends SDKAdapter but imports APNUtil from the UC-specific util package. It uses APNUtil in three places. After a successful login it calls APNUtil.RequestURL with GETACCOUNT, true and the ucsdk_GetAccount_url resource. On the payment path it builds paramMap, adds signType and sign, turns the map into JSON with APNUtil.hashMapToJson, and sends it with APNUtil.RequestURL under ENCODESIGN to ucsdk_encodeSign_url. Keeping a channel-local copy of these helpers means it can drift from the adapter layer. So I point the import at com.jallevio.sdkadapter.util.SDKHelp and call SDKHelp.RequestURL and SDKHelp.hashMapToJson in those places. I keep the arguments and the order of the calls as they are.

I still need to confirm that SDKHelp exposes these methods with the same parameters. I also need to check that its JSON output for the raw HashMap cast matches the old helper's, since the server side probably expects that format. Other references to APNUtil elsewhere in the project need a look before that class can go. Tests should pin down that login still triggers the GetAccount request and that the pay flow still posts the signed JSON under ENCODESIGN.